Text arguments are recognised only when they arrive as a NamedToken, and the value is read through getName(). Other values that carry text are not treated as text. They are not parsed as numbers or booleans and are not returned by toText. In counting functions such as EmptyArrays they are also skipped. Any value that stands for a text should be handled the same way, whatever its concrete class.

Right now ArgumentEvaluator tests for text with instanceof NamedToken and reads it through getName(). It does this in four places. toDouble parses the name as a number and throws OperationException.invalid() when that fails. toText returns the name. The boolean conversion returns null when textIsBlank is set and otherwise goes through BooleanParser. The list collector adds a value when it is an IntConstant, or when it is a ConstantValue or a NamedToken while not inArea. Because every check names one concrete type, any other value that holds text falls through all of them. I'm adding a small TextConstant interface that extends Value and has a getStringValue() accessor. I'm switching every check to it instead of adding more instanceof branches, so that new text-bearing values only need to implement the interface. EmptyArrays also checks for NamedToken before calling ArgumentEvaluator.toDouble, so it moves to TextConstant too.

NamedToken probably has to implement TextConstant, returning its name, or existing callers would stop being treated as text. I still need to look at that class and any other text values. The branch order matters. ConstantValue and Literal are checked before the text check in some spots, so if one class implements both, the earlier branch still wins. Tests should pin down that a text value becomes a number, that a non-numeric text throws invalid, that blank-versus-boolean handling works, that text inside an area is skipped, and that EmptyArrays skips text passed via reference.